When inserting a cache file record, the compiled insert statement is closed only if every step before it succeeds. If binding, executing or clearing bindings throws, the statement is never closed and its native resources leak. The statement should be released on every path, success or failure.

Today insert() compiles a SQLiteStatement inside the try block, binds the content id, path and hash, runs it, calls setTransactionSuccessful, then clearBindings, and only then close. Any exception from a bind call, the execution or clearBindings skips close, and the finally block just ends the transaction. The statement is declared inside the try, so finally cannot reach it. I considered wrapping the statement in its own try/finally, but one cleanup path next to endTransaction is simpler. So I declare stmt as null before the transaction, assign it inside the try, and close it in finally if it is non-null.

The null check matters because deleteByContentAndFilePath or compileStatement can throw before the statement exists. Closing before endTransaction keeps the existing order. Because setTransactionSuccessful runs before clearBindings, a throw there still commits, as the comment says. A test should force a failure after the statement is compiled and check that it gets closed.